The shared string helper `getStringOrDefault` is being moved to one consistent signature, with parameters named `remoteKey` and `stringRes`. The account pager adapter still passes `key`/`defaultValue` and will stop compiling. Its tab titles must keep their current remote-then-bundled behaviour.

Today `getPageTitle` runs `context.getStringOrDefault` inside `runBlocking`. It passes a remote key with the named arguments `key` and `defaultValue`. Position 0 and the fallback branch use "account_header_transactions", and position 1 uses "Mobile_payment_ransactions". Other callers spell the fallback argument differently: `CardNumberFragment` uses `default`. So named call sites disagree, and once the helper's parameters become `remoteKey` and `stringRes` they all break. I could switch to positional arguments, as `SuccessCardBindFragment` already does. But a String key and an Int resource next to each other read better with names, so I'm keeping named arguments and updating them.

I am leaving the keys exactly as they are, including the odd "Mobile_payment_ransactions". That name probably has to match whatever the remote side stores, and changing it would silently drop the remote value. The `runBlocking` wrapper and the position mapping also stay unchanged. The Cyprus adapter and `CardNumberFragment` need the same rename. A test should check positions 0, 1 and anything higher: each should return the remote string when one is present and the bundled resource when it is not.